A successful response with an empty body crashes two store network calls. One is creating a Razorpay order, the other is verifying a delivery pincode. Both callbacks should handle a missing body gracefully instead of throwing a NullPointerException, so checkout and pincode checks don't crash the app.

In createRazorPayOrder's onResponse, the code checks only response.isSuccessful() and then immediately calls response.body().toString(). After that it commits the order id and starts the payment. A 2xx response with no body, such as a 204 or an empty payload, therefore throws a NullPointerException. verifyPincode has the same issue: it calls response.body().getMessage() whenever the response is successful.

For the order flow, I'm adding a non-null body check to the success condition. This stops a null body from going on to log, store an id or start payment, and it keeps the existing "nothing happens" behaviour that the comment describes. For pincode, a successful status still means the pincode is deliverable. So I keep reporting true and pass an empty message when the body is missing, rather than turning it into a failure. Tests should cover a successful response with a null body for both calls: no crash, no payment started, and onPincodeVerified(true, "") called.